On the blood pressure evaluation page, once the month's readings load and the result changes, the suggestion title updates to the new level. The list of advice sections underneath does not. It keeps showing the sections of the suggestion picked before the data loaded, so the advice can contradict the title. The list should always show the sections of the suggestion whose title is displayed.

Right now loadSuggestion parses bp_ctrl_suggestion.json into suggestionMap. It first highlights the icon for monthAverage, which is still 0 at that point, and after parsing sets both the title and the suggestList adapter from the item for suggestionKey. refreshSuggestion runs later when the key changes, and it only highlights the icon and sets the title. Its own comment says the adapter keeps the sections of the first key. That split is the bug: the title and icon follow the new level, but the sections never do. I could add the adapter line to refreshSuggestion, but then two near-identical bodies would have to stay in sync. It is cleaner for loadSuggestion to parse the file and then call refreshSuggestion, and for refreshSuggestion to do all of the display work: icon, title and a new SuggestionAdapter built from item.getSections(). A missing key still leaves the title and list unchanged. Rebuilding the adapter on each refresh is cheap for a small list.

For the test, the fixture's grade-1 entry (level 4) needs a sections array, since it currently has only a title. After the readings load and the fourth face lights up, the test should check that the suggestContentList adapter count matches that entry's one section, not the empty list from the key used before loading.